The choice dialog builds its AlertDialog through unclear builder types and raw field writes such as `builder.a.d` and `builder.a.n`. This makes it hard to read and fragile. It should use the standard appcompat AlertDialog builder API, with no change in behaviour.

Right now ChoiceDialogFragment.onCreateDialog creates an `androidx.appcompat.app.b_2.a_2` from the activity. It writes the title into `builder.a.d`, the item array into `builder.a.n` and the click listener into `builder.a.p`. It then returns `builder.a()`. Nobody can tell what those fields mean without knowing the internals of the builder's params. Any reordering of those internals would silently break the dialog. The public API does the same work: `AlertDialog.Builder(getActivity())`, `setTitle`, `setItems(items, listener)` and `create()`. So I import `androidx.appcompat.app.AlertDialog` and switch to that. The items fallback and the listener body stay as they are.

TwoButtonDialogFragment and KidsTimerDialogFragment get the same conversion, so every dialog reads alike. Other uses of the `b_2.a_2` type probably still need a look. A test should check that the dialog shows this.title and the three fallback strings when no items are passed. It should also check that tapping an item reaches the listener and dismisses the fragment.